Test helpers for driving settings screens are duplicated. LauncherSettingTest and SettingScreensTest each carry their own copies of "click a preference" and "press OK on the dialog", and sidebar tests borrow them from SettingScreensTest. Keep one shared set of these helpers that other test classes can reuse, so behaviour stays consistent and fixes land in one place.

LauncherSettingTest has package-private click(LauncherSetting, String) and ok(), plus a private tapUp(Dialog) that finds the Toolbar on a sub-screen's decor view and presses its up ImageButton. SettingScreensTest, in the setting.pref package, repeats click (typed on PreferenceActivity) and ok with the same logic: look up the preference, invoke its click listener and idle the main looper; press the positive button on the latest AlertDialog and idle. SidebarSettingsTest calls SettingScreensTest.click. Having two copies invites drift.

I'm making LauncherSettingTest the single home. click widens to take any PreferenceActivity, so LauncherSetting still works and the sidebar and other pref screens can use it too. Because SettingScreensTest sits in another package, click and ok need to be public, and tapUp is made public too. SettingScreensTest then drops its copies and static-imports click and ok, along with the imports they alone used. SidebarSettingsTest switches to LauncherSettingTest.click and drops its ImageButton and Toolbar imports, probably because it now relies on the shared tapUp. No production code changes, so the existing tests passing unchanged is the check that matters.